StateViewHelper switches between state views with abstract hooks named primaryViewId, secondaryViewId and tertiaryViewId. Nothing in those names says which view is which. The class comment reads "1 none, 2 tertiary, 3 secondary, 4 primary", so someone writing a subclass has to work out for themselves that primary means error, secondary means empty and tertiary means loading. That is easy to get wrong, and a mix-up only shows up when the wrong view appears on screen. The helper's API and docs should name the loading, empty and error views directly, and existing subclasses should follow. Behaviour must not change.

Today StateViewHelper keeps a numeric state, and applyState shows at most one of three views. State 1 hides all of them. State 2 shows the tertiary view, state 3 the secondary and state 4 the primary. The primary view gets special handling: its id may be 0, meaning the layout has none, in which case setPrimaryVisible skips it, and shouldShowContent returns true when primaryViewId() is 0 or forceShown is set. The secondary and tertiary setters have no 0 check, and a comment says subclasses must give real ids for those two.

The problem is naming, not logic. DefaultStateHelper maps primary to R.id.error, secondary to R.id.empty and tertiary to R.id.loading. Those ranks suggest an importance or a fallback order that doesn't exist, and they hide what each view is for. Anyone adding a subclass, or reading shouldShowContent, has to decode that "no primary view" really means "no error view". I'll rename the three abstract hooks to errorViewId, emptyViewId and loadingViewId, and rename the private setters to match. The class comment becomes "1 none, 2 loading, 3 empty, 4 error", and the comments on the setters and on shouldShowContent get the same update.

I thought about replacing the bare numbers 1–4 with named constants or an enum. That would be a bigger change to the public surface and to whatever sets the state, so I'll limit this to a naming pass with the same semantics. Because the abstract method names change, every subclass breaks at compile time until it is updated. In practice that is a plus: no subclass can keep compiling while its meaning quietly drifts. DefaultStateHelper needs its three overrides renamed, and any other subclasses in the project still need a look.

The edge cases carry over unchanged. The error id may still be 0, the setter still skips it in that case, and shouldShowContent still depends only on that id and forceShown. The empty and loading ids still have no 0 guard, so the rule that subclasses must return real ids for them stays and is now stated with the new names. The order of calls inside each case is kept: loading first, then empty, then error.

A test should fix the mapping from state to visible view using the new names. For a helper with real ids, state 1 hides all three views, state 2 shows only loading, state 3 only empty and state 4 only error. With errorViewId returning 0, applyState must not touch the error id, and shouldShowContent must return true. With a non-zero error id, shouldShowContent must return false unless forceShown is set.